The pedometer link exists in two kinds, the stock Android one and the Samsung one, but the auto-connect routine is written against field and method names that only the Android controller uses. Status updates, the list of devices found in a scan, and the auto-connect preference should go by one shared set of names, so the same auto-connect behaviour works whichever link the service holds. What the user sees must not change: the "please pair first" message, the retry scan, and the connect-failed report.

Right now AutoConnectThread loads blue_address from configDao. If it is blank, it reports what 4 through controller.sendMessage and sets state to 2. Otherwise it clears controller.deviceList and scans. If the list comes back empty it scans once more, then walks the list for a device whose address matches. On a match it calls connect with controller.autoConnectEnabled; with no match it queues "Device unavailable" and reports R.string.connect_failed as what 4. Those names belong to the Android controller alone, so the Samsung path can't reuse this thread as it stands.

I'm moving the shared state into an abstract base that BleService holds, with sendStatus (null-safe over the handler set by setHandler), scannedDevices and useAutoConnect. This thread then switches to those names. I could add adapter accessors on each controller, but one base with the fields both link kinds actually need is simpler, and the Samsung GATT callback already fills scannedDevices. blueAddress and deviceFound stay as they are here. I still need to check where each controller declares them, because the Samsung side keys on a bonded address.

The behaviour must come through exactly: the null checks on the list before clear and size, the second scan only when size is zero, the break on the first match, and state 2 on a missing address. Every other caller of sendMessage, deviceList and autoConnectEnabled has to move as well, including BleController's constructor, sendErrorMessage, connect, writeCharacteristic, and the scan callbacks. A test should pin down four things: the what-4 pairing text with state 2 when no address is stored, connect being called for a matching scanned device, the connect-failed report when nothing matches, and no crash when no handler has been set.